The page-jump dialog in the forum thread detail screen sends its navigation event through an unclear call, de.greenrobot.event.c.a().c(...). This should use the readable EventBus API that the rest of the thread screens use, so the navigation code is clear and stays consistent.

This dialog tells the thread screen to move in three places: a tap on a page in the list, a typed page number, and a floor or reply jump. Each builds an Option from a 0-based index plus one, optionally with the reply, and sends it through de.greenrobot.event.c.a().c(option). Other code changing alongside it, such as ForumThreadDetailActivity, now registers and unregisters with EventBus.getDefault(). The posting side should name the same default bus and use post, so it clearly reaches that subscriber.

I am only swapping the call at all three sites for EventBus.getDefault().post(option). The Option arguments, the selectPage calls and dismiss() stay as they are. A test should check that each path posts an Option with the expected 1-based page, and the reply where there is one, on the default bus, and that the activity receives it. Other c.a().c calls elsewhere in the project probably still need the same change.